Every calculator screen's test checks the same three-item context menu: home goes to the matrix menu, help shows the help dialog, and feedback opens a mail chooser. Each test repeats those six lines. I want the check written once and shared, so the tests stay consistent and are easier to maintain.

In MatricaNaMatricaTest, the menus helper opens the activity and then runs three steps on the R.id.button38 anchor. Item 0 must start the home class. Item 1 must show R.string.help as the dialog message. Item 2 must start an Intent.ACTION_CHOOSER. The same block sits in the kvadrat, clojenie, naChislo, Kramora, opred and matrica-menu tests, with only the anchor id and the home class name changing. I'll move it into a shared static helper in Ui that takes the activity, the anchor id, and the home class name as a string. I pass a string and not a Class because some tests already hold the name as a string, and a few compare against the pro versus beta Activity_matrica on purpose.

Each call site then shrinks to one line. The android.content.Intent import goes away wherever it is no longer used, and the helper's file needs that import instead. The checks stay the same, so the tests pin down exactly the behaviour they pinned down before.